The resource helpers in AppUtils carry a stray "2" suffix: getString2, getDrawable2, getColor2 and others. Callers like the alarm scheduler's reminder titles have to use these odd names. The helpers should have their plain names so the call sites read naturally and the names stop puzzling readers.

AppUtils wraps resource lookups on the app context. getString2 returns a string by resource ID. getDrawable2 returns a drawable with its bounds set, and getColor2, getColorStateList2, getDimensionPixelSize2 and getStringArray2 work the same way. The trailing "2" means nothing, and it is unclear why it is there. In AlarmScheduler, both the daily study reminder title and the live-course reminder title build the app name through getString2(R.string.app_name). I rename each helper to its plain name and leave the bodies untouched, so behaviour stays the same.

A thin alias would keep both names around, so I rename outright and update every caller. That includes getDrawableBounded inside AppUtils, plus the dialogs, share helpers and presenters across the project. Any caller I miss will fail to compile, so the build itself confirms I got them all. A sensible check is that the alarm intents still carry the app name followed by the same reminder text.